Test helper settle() looks up two private AndroidUiDispatcher methods by reflection and makes them accessible again on every one of its three passes, in every call. Tests call it often, so this repeated work is wasted. The lookup should happen only once.

Right now settle() repeats a pass three times. Each pass fetches the main AndroidUiDispatcher, calls getDeclaredMethod for "performTrampolineDispatch" and for "performFrameDispatch" (which takes a Long), sets isAccessible on each and invokes them, then idles the Robolectric main looper. The dispatcher has to be fetched on each pass, but the Method objects never change, so looking them up each time is repeated work. It also makes the line long and hard to read.

I'll keep the two Method objects in private lazy properties on the same object, trampolineDispatch and frameDispatch, and have settle() only invoke them. I prefer lazy to plain initialisation: if the reflection fails because a method name changes, the error shows up at the first settle() call, not when the object is first loaded. The order inside each pass stays the same: trampoline, then frame with System.nanoTime(), then idle. Behaviour should not change, so the tests that already call settle() should pass as they are.